The Xpress Money inquiry model extends a base class called o.JavaVersion. It also calls its date helpers through o.INotificationSideChannel, for formatting the search date range and for comparing the from and to dates. These names say nothing about what the classes do, which makes the model hard to read and maintain. This is part of a project-wide renaming to clearer names for the service model base and the shared utilities. Behaviour must stay exactly the same: the same request parameters and the same date-range validation errors.

Today XpressMoneyInquiry extends o.JavaVersion. When building its input parameters for a Search request with a date range, it formats fromDate and toDate through o.INotificationSideChannel.format and replaces "/" with ".". Its validation uses o.INotificationSideChannel.compareDates(this.fromDate, toDate) < 0 to return EIB_EC9000028. The names tell a reader nothing. The same base class and helper are being renamed everywhere: ServiceRequest, PaymentInfo, FutureDatedTransaction and Transaction move to ServiceModel, and Account, JsonReader and others move to CommonUtils. So this file has to follow, or it won't compile once the old classes are gone. I'm doing a straight rename, not wrapping or aliasing the old names. Keeping both would leave two names for one thing.

In this file I only change the superclass to o.ServiceModel and the three helper calls to o.CommonUtils. The method names, the ".", the comparison and the error codes stay the same. The fully qualified o. prefix means there are no imports to touch here. I still need to check that any overridden methods from the base class keep their signatures under the new name. A useful test pins down that a Search request with boolDateRange produces the same dotted fromdate and todate strings, that non-search requests send empty strings, and that an inverted date range still yields EIB_EC9000028.